The runtime-permission request codes are magic numbers (200 through 206) copied into the base activity's checkPermission and doPermissionNotGranted switches and into each screen that asks for a permission, such as the roadshow plan detail, demand detail, group selection and meeting publish screens. Every caller and every onRequestPermissionsResult or doPermissionGranted handler has to repeat the same literal, and comments warn that they must match. I want each permission's request code defined once, under a readable name, and used everywhere. A typo or renumbering should not silently break calendar, contacts or location flows.

Right now the roadshow plan detail screen calls checkPermission(200) when the reminder button is tapped on Android M and later. Its onRequestPermissionsResult switches on case 200 and calls readCalendar when the first grant result is PERMISSION_GRANTED. BaseActivity maps 200 to READ_CALENDAR in checkPermission and to permissionNoteCalendar in doPermissionNotGranted. The codes 201 through 206 cover camera, contacts, location, microphone, phone and storage in the same way. Nothing ties these numbers together except comments such as "Request code 200 matches the case in onRequestPermissionsResult". Each screen restates a bare integer, so changing one site without the others would quietly send a grant or denial to the wrong branch, or to none.

The project already keeps shared constants in ConVaule (for example ALL_TYPE_ANALYST_2), so I'll put PERMISSION_REQUESTCODE_CALENDAR, _CAMERA, _CONTACTS, _LOCATION, _MICROPHONE, _PHONE and _STORAGE there. They must be compile-time int constants because they are used as switch case labels. I'll keep their values the same as the current literals so behaviour doesn't shift. An enum is the other option, but it wouldn't fit the int requestCode that Android passes back, and it would need a conversion at every handler.

Beyond this screen, I need to update BaseActivity's two switches, DemandDetailsInfoActivity, MyGroupSelectCustomerActivity, SelectAnalystChatShowActivity (which also loses a now-redundant comment) and BuildMeetingPublishActivity's doPermissionGranted check. Other files probably use the same literals, so I'll search the project for checkPermission( calls and for requestCode comparisons against 20x. The class-level javadoc here lists request codes. It should drop the "200 is calendar permission" mention, and the comments should name the constant instead of the number. A test should confirm that the calendar constant reaches readCalendar on grant, that each constant maps to the right note string on denial, and that the values stay distinct.